The screen entry points BatchEditScreenKt.BatchScreen and PhotoManagerScreenKt.ActionButton no longer take plain Function0 callbacks directly. The composable lambda in this file still passes raw Function0 values for the action and onAction arguments, so those calls no longer match. Bring the call sites in line with the new parameter types while keeping behaviour the same.

In ComposableBlockLambda's invoke switch, case 1 pulls the action out of data1 as a Function0 and passes it, together with this.onAction, straight into BatchEditScreenKt.BatchScreen. Case 2 does the same with onAction for PhotoManagerScreenKt.ActionButton. The callback parameters on those screen functions now expect a different function type, so the raw Function0 arguments are probably no longer accepted. Other screen call sites face the same problem, for example showActionFeedback and handleCameraPermission. There the fix wraps the onClearError and runner callbacks with adapt.Fn.of0 but leaves measureActionLambda unwrapped, and in the BatchEditScreenKt getSaving, setShowAdd and setInputError calls state holders are cast through adapt.Cast.as. I'll use the same wrapper here rather than change the stored field types, because onAction and data1 are shared with the other cases in this switch.

Only the callback arguments get wrapped. The enabled flag, batchViewModel2, the icon and label casts, the composer and the updateChangedFlags value stay as they are. A test should render both cases and check that triggering the button still calls the original Function0 exactly once.